The delivery details screen cannot be opened from a deep link today. It can only be reached by navigating inside the app. That means notifications and external links cannot take the user straight to a specific delivery. Please make the screen deep-linkable using the query parameters `deliveryId` and `dateTs`. Both should be optional: a missing or malformed value must not make the link fail to open.

While doing this, the screen's very large inline body should use the shared delivery content instead of keeping its own copy. It should also stop asking for extra delivery details before a delivery has loaded.

Right now `DeliveryScreen` takes `deliveryId` and `dateTs` as private constructor properties, so nothing outside the class can read them. There is no deep link definition for it. Its `Content()` builds everything inline: the header or `HeaderEmpty`, the assortment list inside a `LoadingLayout`, the bottom CTA, and two bottom sheets. It also declares a `remember`-keyed offer lambda with a long key list, and it pulls in `LocalContext` without using it. `LaunchedEffect(deliveryId)` loads the delivery. `LaunchedEffect(deliveryState.value)` calls `loadAssortment()` even for the initial null value. A third effect requests assortment filters once an assortment exists.

The missing piece is an entry point from a `Uri`. The project already has a pattern for this: `deeplinkCurrentContractorScreen` is a `DeepLinkingDefinition.Builder<HurtStack<Screen, StackEvent>, Uri>` built with `deeplink { parse { ... } }`. I'll add a matching builder next to the screen. It reads `deliveryId` with `toIntOrNull()` and `dateTs` with `toLongOrNull()`, falling back to 0 and 0L, and returns a `DeliveryScreen`.

I'm choosing lenient parsing on purpose, so that a malformed link still opens the screen rather than dropping the user nowhere. The catch is that an id of 0 then goes to the view model's load. I still need to check how `DeliveryScreenViewModel` handles an id that matches no delivery. It probably leaves the delivery state null, which keeps the screen on the empty header. I'm also making both properties public, so the parsed result can be inspected and any routing code can compare against them.

For the body, a `DeliveryScreenContent5` class already exists. It takes the delivery, assortment, sheet states, formatters, navigator and the various flag states, and it has helpers such as `openTransportEtaDetails`. Keeping a second hand-written layout here means two copies of the same UI drift apart. So I'll build `DeliveryScreenContent5` with the screen's states and invoke it with the scaffold padding. The top bar moves to `DeliveryScreenTopBar`, which takes the assortment `State`.

The sheet states get names that say what they are for: `logisticalMinimumSheetState` and `cutOffDateSheetState`. The scroll state becomes just `scrollState`. `caseState` is nullable, while the content wants a non-null case, so I'll wrap it in a state remembered on the case value that defaults to `DeliveryScreenCase.None`.

The effects move into small helpers: `refreshDelivery`, `prepareMoreDeliveryDetail`, `syncAssortmentFilters`, and `assortmentOffer` for the click. The delivery effect stays keyed only on `deliveryId`. The follow-up detail loading now runs only when the delivery is non-null, so the first null emission no longer triggers work. The offer lambda no longer needs its large `remember` key list, because it reads the states at click time anyway.

Delegating means the shared content must match the current signatures of what it calls. That includes `DeliveryEtaDetailsScreen(transportId = ...)`, `LogisticalMinimumRow(minimum = ...)`, `FulfilmentLogisticalMinimum(minimum, isPast)`, and `isFromPast()` as a function. Those need aligning in that class. The new builder also probably has to be registered wherever the other deep link definitions are collected, and that still needs a look.

Tests should pin down the parser. A URI with both parameters should give the exact id and timestamp. A URI with neither should give 0 and 0L. Non-numeric values, and an id that overflows `Int`, should also give 0 and 0L rather than throwing. A screen test could check that nothing beyond the delivery load runs while the delivery is still null.